The IntelliJ integration tests for the form designer each carry their own copy of the same setup. Every test writes a form file through FormSaver, points idea.config.path at a temporary directory, starts a StandInHost, opens a project and the file, and casts the first editor to FormStructureEditor. Each then calls the private DesignerPanel.loadDesigner through reflection and restores the platform in its own @AfterEach. The copies are long, nearly identical and easy to let drift apart. This setup should live in one place, so that each test states only what it checks.

Several test classes, this structure-view test among them, build the same host-plus-editor setup by hand. They save a form with FormSaver into an OutputStream. They set the idea.config.path system property to a config folder under the temp directory. Then, inside one invokeAndWait, they start a StandInHost, open the project, open the file, and stash the editors in a FileEditor[][] holder so they escape the lambda. Next they cast editors[0][0] to FormStructureEditor, look up DesignerPanel.loadDesigner by reflection, make it accessible, and invoke it, wrapping ReflectiveOperationException in an IllegalStateException. The @AfterEach clears ApplicationAccess and puts back the old AppContext platform. None of this is what the structure-view test is about. It exists only to get a loaded designer panel next to a running host.

I'll move these steps into a shared test helper, IdeaTestHost. It gets saveForm(model, file), startHost(dir, projectDir, form), formEditor(host), loadDesigner(panel) and resetPlatform(oldPlatform). The project directory is a separate argument from the temp dir because IdeaFormEditorTest opens a "project" subfolder, while the other tests use the temp dir itself. formEditor has to hand back the FormStructureEditor from the host rather than from a captured array, so the holder array goes away. loadDesigner stays an EDT-only call. Here it runs inside the same invokeAndWait block that then queries host.getStructureView(). Other tests wrap it in their own invokeAndWait.

I could have pulled this into a common base class instead. A static helper keeps each test's own @AfterEach and oldPlatform field, and lets IdeaFormReloadTest add a dialog-accepting wrapper without being forced into a hierarchy. The reflective lookup stays in the test tree, so DesignerPanel's visibility does not change.

What has to stay the same: the config path still resolves under the temp dir, and the host start, project open and file open still happen on the EDT in that order. Reflection failures still surface as unchecked exceptions, so lambdas passed to invokeAndWait need no checked handling. The tests themselves are the check. This one must still find the form tree through the structure view's DataContext once the designer has loaded. After this, the imports for FileOutputStream, OutputStream, Method, FormSaver and FileEditor are unused and should go.